The MAP sensor screen calls the shared UI components and its view model by parameter and method names that no longer match what those components and the view model expose. This affects the bottom-toolbar base view, the text component, the radio buttons, the alert and help dialogs, the toolbar buttons, and the sensor-selection and dialog-dismiss handlers. The screen needs to call them by their current names so that it builds and behaves as before. Selecting the 2 Bar or 2.5 Bar sensor, closing the dialogs, and moving Back and Next must keep working.

MAPSensorView builds its layout with BaseViewBottomToolbar. It passes model.toptoolbar and a lambda that receives a size. That lambda lays out a header column with TelvomexText, a radio column with two RadioButton calls for GM2Bar and Bosch2Bar5, and then either an OKAlertDialog or a CheckmarkDialog. A bottomtoolbar lambda adds Back and Next ToolbarButtons with a weighted Spacer between them. The calls pass most arguments by name: centerview, textSize, onClick, status, enabled, alertMessage, information, closeDialog, text, iconnormal and so on. It also calls view model methods such as selectGM2Bar, selectBosch2Bar5, dismissAlertDialog, dismissHelpDialog and clickedNext.

These names are out of step with the shared components, which now use one naming scheme. The sibling screens (TriggerOptionsView, FuelInjectorsView, FiringOrderView) are being moved to the same vocabulary, and each of them had drifted in its own way before. For example, TriggerOptionsView used key, label and selected on RadioButton, while FiringOrderView used text and fontSize. With named arguments, any mismatch is a compile error. The view model calls also have to match what it exposes.

One option is to drop the names and pass arguments by position, the way FuelInjectorsView already does for RadioButton. I would rather keep named arguments here. The radio calls carry a modifier, a title, a lambda, a state, a boolean and a size, and names make a swapped enable and size, or a misplaced lambda, impossible to miss. So I will rename each argument to its current form. The slot lambda becomes content. TelvomexText gets textsize. RadioButton gets action, state, enable and size, with the label string staying positional after the modifier. OKAlertDialog gets message and dismiss. CheckmarkDialog gets message and acceptaction. ToolbarButton gets title, action, imageNormal, imagePressed, imageDisabled, enable and textsize.

On the view model side I will switch to clicked2BarBtn, clicked2Bar5Btn, cancelAlertDialog, cancelHelpDialog and clickedNextBtn, and keep clickedBack as it is. I need to check that the view model really provides these names with the same behaviour. Probably that means the select methods still set the chosen MAPSensor_t, and the cancel methods still clear the matching dialog flag.

The logic does not change. The radio state is still radio_state_t.error for the selected sensor and off otherwise. The alert still takes precedence over help, so only one dialog shows at a time. All sizes are still computed from size.width times the same factors, and the drawables and labels stay the same. TriggerOptionsView and FiringOrderView pick up an import of androidx.compose.ui.unit.times for their Float-by-Dp products. I should check whether this file needs that too, since it computes size.width * factor, and add the import only if the compiler asks for it. I also need to check any previews or other callers that pass these components the old names.

A test should confirm that tapping each radio button selects its sensor and moves the error state onto that button. It should confirm that the alert dialog appears when a message is present and goes away through dismiss, that the help dialog appears only when there is no alert, and that Back and Next fire their navigation. Beyond that, a successful compile of the module is the main check that every renamed parameter lines up.